TabHost logs tab selection, tab unselection and fragment creation through an odd helper, androidx.fragment.app.n_2.b, that takes a message prefix, a position and a logger. It is unclear what this helper does, and it hides that these are ordinary debug messages. The logging should go straight through the class's own logger so it is readable and consistent with the rest of the project.

TabHost has three debug messages that all go through androidx.fragment.app.n_2.b. The first is in onTabSelected, the second in onTabUnselected, and the third in createFragment. Each one passes a prefix string, the int position and LOG. From the name alone I can't tell what that helper does. Whatever it does, the intent is simply to log the prefix followed by the position at debug level. Routing this through an unclear static in androidx.fragment.app ties TabHost to something it has no business knowing about.

I'll replace each call with LOG.debug and build the message by concatenating the prefix and the position. The text stays the same: "==> onTabSelected, position: ", "==> onTabUnselected, position: " and "==> createFragment, position: ". Nothing else in these methods changes. The icon updates, the observer handling and the fragment arguments stay exactly as they are.

I'm making the same swap at the other call sites across the project. Once they are all done, I need to check whether any import or use of n_2 is left, since that would probably let the helper be dropped. A test could capture LOG output and assert that selecting tab 2 produces "==> onTabSelected, position: 2".